The full-size photo viewer does not build, so setting one of your own photos as the avatar cannot be tried. Once it builds, a reply of code 0 should restart the session and close the viewer, so the screens beneath show the new avatar. Code 20000 should show the "account changed" message. Other codes and failed requests should still be ignored quietly.

OriginalPhotoActivity has several compile errors in its server callbacks. `JSONCommonResult.fromJsonString` is assigned to a `JSONCommonResult`, but it probably returns the more general `JSONResult`, so I type the local as that and add the import. Inside the anonymous callback, `new SessionRestartTask(this)` passes the callback, not an Activity. It must be `OriginalPhotoActivity.this`, because the task calls `finish()` on the screen it is given. The toast passes a bare resource id to `AppUtils.showToast`. The one caller I can see passes a string and a duration, so I use `showToastById`, which takes the id and shows a short toast. The earlier block that schedules work after 600 ms catches `IOException`. That is probably a checked exception the block no longer throws, which javac rejects. I widen it to `Exception`, which compiles and also logs any runtime failure there instead of crashing.

The code 0, code 20000 and fall-through behaviour stays as the comment describes, and an empty json is still skipped. The `User` session restart also has to send the USER_RESTART_SESSION broadcast that UserProfileActivity now listens for, and that still needs a look. A test should check that code 0 restarts the session and then finishes this activity, not some other object. It should also check that code 20000 shows the account-changed toast, and that other codes leave the viewer open.